The track-info listener names its callback parameter streamInfo, and its doc comment uses the same name, although the value is a TrackInfo. That misleads readers. The parameter and comment should say trackInfo, matching the sibling track-info listeners, with no change in behaviour.

Right now onTrackInfoLoaded takes a TrackInfo but calls it streamInfo, in the signature, in the null check, and when copying artist, album and year into owner's fields. The Javadoc also talks about "a null streamInfo". Nothing is broken. The name just hints at a stream or Shoutcast object when this is plain track metadata. The sibling listeners I am tidying in the same pass, such as Audio367168TrackInfoListener, use trackInfo for this parameter. The Audio366759, Audio366446 and Audio367163 listeners also move from their current parameter names to trackInfo.

So I rename the parameter and every use of it, and I reword the comment to match. I leave removeDialog(3), releaseTrackInfo, the null/else branches and the rest of the body alone. Because the parameter is local, no caller is affected. A test would only confirm the existing behaviour. A null argument leaves the artist, album and year fields empty. A non-null argument copies them. Dialog 3 goes away before showDialog(2).